The batch renderer's bookkeeping fields are named backwards. The queue's and the draw call's `meshIndex` actually hold a RenderState slot, and the draw call's `slot` holds the mesh index that goes to `MeshCache.draw`. Comments have to warn readers about the swap, which invites bugs. The field names should match what they store, and rendering output should stay exactly the same.

Right now, when a draw is queued, a new MaterialQueue gets `meshIndex = slotIndex`. Each DrawCall stores `meshIndex = slotIndex` and `slot = meshIndex`. The flush loop then looks up `RenderState.slots[materialQueue.meshIndex]` to bind the page, and it calls `MeshCache.draw(drawCall.slot, ...)`. So the behaviour is correct, but every name points at the wrong thing, and a comment in the renderer plus the Javadoc on both classes exist only to explain the swap. I could keep adding comments, but the names would still mislead anyone writing new code. So I'm renaming: MaterialQueue's field becomes `slotIndex`, and DrawCall's `meshIndex` and `slot` trade meanings so each holds what its name says.

This is a pure rename. The values that flow into the slot lookup and into `MeshCache.draw` must stay identical. Every write and read has to move together: the queue creation, the draw-call fill, the slot lookup in flush, and the mesh draw. The apology comment can go, and the Javadoc on both classes needs tidying. Anything else in the project that touches these public fields still needs a look, because a missed reader would silently swap slot and mesh. A test should queue draws with different slot and mesh indices and check that `MeshCache.draw` receives the mesh index and that the texture page comes from the slot.